The card view class in the card library package has been renamed from HorizontalImageCardView to ZbHorizontalImageCardView. The horizontal feed card still refers to the old name: its binding class and the feed view holder that uses it. The app no longer builds against the renamed library. Point these references, and their doc comments, at the renamed view so the feed card keeps compiling and inflating.

ItemHorizontalFeedCardBinding wraps the item_horizontal_feed_card layout, a LinearLayout holding one card view. It imports sg.com.selsadex.android.card.views.HorizontalImageCardView and types the cardImage field, the constructor parameter, and the local in the bind path with that class. The bind path calls ViewBindings.findChildViewById for R.id.cardImage, breaks out to the missing-id error when it gets null, and otherwise casts rootView to LinearLayout. HorizontalChildViewHolder also reads R.id.cardImage into a field typed with the old class. Since the card library now exposes the view as ZbHorizontalImageCardView, every one of these references must move to the new name. The fix is a rename only, with no behaviour change. Keeping a typealias or a thin subclass under the old name would just hide stale usages.

I also update the Javadoc and the inline comment about the ClassCastException so they name the real type. The layout XML for item_horizontal_feed_card probably declares the view by its fully qualified class name, so it needs a look too. If it still says HorizontalImageCardView, inflation fails at runtime even though the Java compiles. Any other layout or class that uses the old name needs the same check. A test should inflate the feed card, bind it, and assert that cardImage is a ZbHorizontalImageCardView and that click handling in the view holder still fires.